Several tests keep their own copies of the same support code: a JSON POST to the local backend, sent as a logged-in user, and a finger drag over a list. These should live once in the shared test harness, so every test talks to the backend and touches views the same way.

Right now `serverDays` in `CalendarJobsTest` calls a bare `post(path, token, body)` with `MainActivity.token`. That cannot be Harness's `post`. Harness's version is private, takes only a path and JSON, and sends no token. So the test probably carries its own HTTP helper that duplicates Harness's connection code. I will widen Harness's method to take a token, make it public, and set the `Authorization` header only when the token is not null. `login` then passes null for its two calls, `getSmsCode` and `getToken`, because it has no token yet. I prefer one method with a nullable token over adding a second overload, which would give two entry points for the same request.

After that, the calendar test calls `Harness.post`, and its local copy can probably go. The list tests likewise share one `drag`: down at (x, y), ten move steps across dy, then up. Their private versions still need a look so they can be swapped over. The calendar test itself should keep checking that the server's payment-plan days for a month match what the calendar marks. Login should keep working with no header set.